The board view and its related rendering classes are cluttered with decorative section-divider comments. Some use box-drawing banners with Chinese headings, and others are short "── Title ──" markers. They break up the files without saying anything the method names don't already say. They should go, so the code reads uniformly and the explanatory comments stand out. Behaviour must not change.

In BoardView, banner comments sit before the constructor, the lifecycle overrides and the panel getters. Two more sit inside the board-building code: one before the marker panel components go to the gameplay layer, and one before the board cells are registered. They only restate what the next lines do, like the moveToLayer and addSprite calls on markerPanel or moveToLayer(0, geometry). The same style runs through ScreenLayout, GameSurfaceView and SceneNode, and in the last two the headings are in Chinese, which is at odds with the English comments that actually explain behaviour. So I'm removing them in all four files at once, rather than translating them or keeping only the English ones.

I'm keeping every comment that carries information, such as the note that the outer loop walks columns, the gameTimer remark and the Javadoc on the getters. I'm also dropping the blank lines that framed each banner so the spacing stays even. Nothing executable changes, so there is no test to write. A clean compile and an unchanged existing test suite are enough.